The splash screen can get stuck. If the app is backgrounded during the wait, or Back is pressed once so the exit hint appears, the splash never moves on when the user stays. It should always continue to the next screen once the wait runs out.

Right now onPause calls cancelTimers so a timer cannot navigate while the activity is hidden. Nothing restarts delayTimer in onResume, so a user who comes back sits on the splash forever. showExitHint has the same issue: it cancels the timers to open the "Press again to exit!" window, and the wait never resumes if the second press does not come. I restart delayTimer in both places. CountDownTimer.start() begins again from the full duration, which is what I want. The comment notes the wait is longer than the 1500 ms exit window, so the splash moves on without a second press.

onResume also runs on first launch. The first start of the timer probably happens elsewhere, so an unconditional start there could stack a second run. A paused flag set in onPause limits the restart to real returns. This follows the same pattern now used in Yn and Bp. A Robolectric test should drive pause().resume() partway through the wait, idle past the delay, and check that the next activity is launched.